The SCAR rewarded and interstitial loaders in app.ads3 are written against an in-house set of ad types. That set includes app.rewarded.InterstitialAd, app.interstitial.ExitAd, app.ads.FullScreenCallback, app.ads.OnRewardListener and app.ads.AdError. It does not use the Google Mobile Ads SDK types the SCAR handlers expect. The rewarded path is especially confusing because it loads and holds something called an InterstitialAd. These loaders and their callback holders should work directly with the Google Mobile Ads rewarded and interstitial classes and their standard callbacks. They should keep forwarding the same events to ScarRewardedAdHandler and ScarInterstitialAdHandler, so load, show, reward, impression and failure reporting behave as before.

Right now RewardedAdCallbacks has three callback members, and each is built on a local type. loadCallback is an InterstitialAdLoadCallback whose onAdLoaded takes an Object and casts it to app.rewarded.InterstitialAd. rewardCallback is an OnRewardListener. fullScreenCallback is a FullScreenCallback with onClosed, onFailedToShow, onImpression and onOpened. Errors arrive as AdError or AdErrorInfo, and the code reads their public code field. Each callback forwards to the ScarRewardedAdHandler: onAdFailedToLoad, onAdLoaded, onUserEarnedReward, onAdClosed, onAdFailedToShow, onAdImpression and onAdOpened. The interstitial side follows the same pattern with ExitAd and InterstitialAdCallback.

The problem is that these local types hide the real SDK surface. The rewarded path is named as if it were an interstitial. The Object-typed onAdLoaded needs a cast from Object. I want the callbacks to extend the Google classes directly. That means RewardedAdLoadCallback with a typed onAdLoaded(RewardedAd), and onAdFailedToLoad(LoadAdError) reading getCode(). It also means OnUserEarnedRewardListener and FullScreenContentCallback. The full-screen methods map one to one: onAdDismissedFullScreenContent to onAdClosed, onAdFailedToShowFullScreenContent(AdError) to onAdFailedToShow, onAdImpression to onAdImpression, and onAdShowedFullScreenContent to onAdOpened. One alternative is to keep thin local adapters around the SDK. That would preserve the renamed methods, but it adds another layer that has to stay in sync for no real gain, so I'm dropping it.

The handler calls and their order stay the same. The load-failure path still calls super first, then passes the code along with adError.toString(). I want to keep the order in onAdLoaded that the doc comment describes: handler first, then attach the display callback, then store the ad in owner, then notify any delegate. That order matters because the full-screen callback has to be attached before the ad is stored. Otherwise a show right after storing could miss close, open, impression or show-failure events. The reward item is still not forwarded; the handler only learns that a reward happened. toString() on the SDK error types probably produces a different message than the local types did, so anything that parses that message still needs a look.

Other code has to move with this. RewardedAdLoader becomes BaseAdLoader<RewardedAd>, uses the SDK AdRequest, and calls RewardedAd.load. Its showAd keeps passing rewardCallback at show time. InterstitialAdCallbacks and InterstitialAdLoader get the same treatment with InterstitialAd and InterstitialAdLoadCallback, and the adErrorHandle parameter becomes adErrorHandler. BaseAdLoader.loadAd's AdRequest type probably needs to line up with this as well.

Tests should check four things. A loaded RewardedAd triggers handler.onAdLoaded and ends up as the owner's loadedAd with the full-screen callback attached. A LoadAdError forwards its getCode() value to onAdFailedToLoad. Each of the four full-screen methods reaches the matching handler method, and onAdFailedToShowFullScreenContent forwards getCode(). An earned reward calls onUserEarnedReward. Calling showAd before any load still reports adNotLoaded.